The field that holds the fifteen sheets loaded from /s2 is called hudFrames, but those sheets are not HUD art. Sheet 0 holds the fighters with five palettes, and every sprite gets its animation sheet from this array. The name misleads anyone who reads the sprite or loading code. Two Sprite helpers have the same problem: startAttack and startJump actually step a character up one to three rows or reach for a ledge four or five rows up. Please rename these to say what they do, with behaviour exactly as it is now.

Right now the loader reads chunks 0 to 14 of /s2 into a 15-element SpriteSheet array named hudFrames. It gives sheet 0 five palettes, built from its own plus the remaps in chunks 15 to 18. For sheets 1 to 14 it caches the frames and then drops the pixel data. After that the array is read from many places. Sprite.getAnimation returns hudFrames[i] for any non-negative animation index. The page footer draws from sheet 6, and the slot icons draw from sheets 6 and 12. Sprite draws sheet 9 at the floor position, and it checks sheet 12 to hide one decoration when an enemy is near the player. So this array is the general pool of play sheets. The HUD name only fits a few of its uses, and it hides the fact that character animations come from here too.

I want to rename the field to playSheets and change every reference, the comments in Sprite.getAnimation included. I could split out the few sheets that really are HUD art into their own field, but that would change the numbering. Sprite animation indices go straight into this array through getAnimation, and that method has no upper bound check. Any change in layout would quietly send sprites to the wrong sheets. Keeping one array with the same 15 entries in the same order makes this a pure rename. The getAnimation comment should still say the caller must keep the index within the array, since that check is still missing.

In Sprite, startAttack(c) calls changeState(23 + c - 1, 1), and the comment already calls this stepping up 1 to 3 tiles. startJump(c) uses sequences 26 and 27 for ledges four or five tiles up, clears flag 0x20000 and goes to hanging state 10. I'll call them startStepUp and startLedgeReach and change the parameter name to rows. Their call sites pick one or the other by the test c < 4, and another place steps up by exactly one row when rY is 0. Both of those sites need the new names. The arithmetic, states and flags stay the same.

A test reaches into this field by its name in a string. DataRulesTest calls phone.element("hudFrames", 0). The compiler cannot catch that, so it has to change to the new name or it breaks. There may be other lookups by string or reflection that still use the old name, and I still need to search the project for them. All other uses are plain Java references that the compiler checks.

For testing, the existing test is the right anchor once it uses the new name. Element 0 of playSheets should still have 85 seqStart entries, and getSeqId(22) should still return 6. That shows the rename kept the same sheet in the same slot. Beyond that, the game should behave exactly as it does now. Nothing new needs testing, but anything that boots the game and draws the footer or the slot icons will exercise the renamed field.